The map that remembers, per contact, the id of the last read receipt we sent is a plain HashMap. It is probably touched from several coroutines at once, which can drop entries or throw. Concurrent updates should leave it consistent, without duplicate or missed receipts.

In the Engine, lastReadSent maps a contact to the id of the last read receipt we sent, and sits next to readJobs, which is also a HashMap. The file uses coroutines and Dispatchers, so these maps are probably read and written from more than one thread. A plain HashMap gives no guarantees there: a concurrent put can lose an entry or corrupt the table, and iteration can throw ConcurrentModificationException. The result would be a receipt sent twice or skipped, or a crash.

I'll make lastReadSent a ConcurrentHashMap rather than wrap every access in a synchronized block. Its use looks like single-key get and put with no invariant spanning several keys, so this is the smallest change with the same API. Two caveats remain. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null id. And a separate get-then-put stays racy, so if deduplication depends on that pair, it should use put's return value or compute. readJobs stays a HashMap for now, and I still need to check how its accesses are guarded. A test should mark messages read for many contacts from parallel coroutines. It should then check that every contact ends with its newest id and that no receipt is sent twice.